The gallery click handler on the guide screen still treats each entry in guideItems as the old Banner model. The data behind the guide gallery now uses the shared content item model. The click path should read that model so the detail screen opens with the right content id.

Today the gallery click listener pulls the entry at the given position out of fragment.guideItems and casts it to Banner. It then puts "offlilne" as false and the banner's content id on the activity intent. The select listener, the gallery adapter and the slide cache are all moving to ContentItem, so the lists feeding the gallery probably hold ContentItem objects. A Banner cast on those entries would fail. The fix is to import com.drabetro.model.ContentItem and cast to it. I keep getContentId(), which the new type also provides, as the other listeners show. I considered wrapping the value or converting it, but the sibling listeners just cast, so I do the same. The position maps straight to guideItems with no header offset, and that stays as it is.

Whether Banner is still referenced anywhere else in the project still needs a look. The import in this file goes away. The misspelled "offlilne" key stays exactly as it is, because readers depend on it. A test should click a gallery position and check that the intent carries the matching item's contentid with no ClassCastException.